StyledSizeNode looks up its style environment through a bridge helper that other bridge code does not use. Its attach and context-change paths should reach the environment through the node lookup the bridge offers, and should fail plainly, as Compose does, when the node is not attached.

Right now StyledSizeNode calls BridgeClient.getOwnerContext(this).environment in two places. One is the setup path that builds the measurer, probably onAttach. The other is onContextChanged, which only re-resolves the style. Both feed the resulting StyleSet to StyleResolver.resolve together with this.style. Probably getOwnerContext is not a real BridgeClient entry point, so this class breaks the build or drifts from the other callers. I mean to give BridgeClient a requireNode helper that follows Compose's requireLayoutNode and returns a LayoutNode. Here nodes are never attached, so it throws IllegalStateException with Compose's "Is the Modifier.Node attached?" message. I prefer that over returning null or a default StyleSet, because either would quietly resolve styles against the wrong environment.

I still need to check that LayoutNode has an environment field of type StyleSet. Alongside this, other callers change too: materializeModifier becomes materialize, and InsetPadding becomes InsetValues. A test should pin down that both paths throw that IllegalStateException with the exact message, and that onContextChanged does not assign resolvedStyle when it throws.